The chapter exercise test reads the Api's request pool through its own copy of the reflection code that AppUser already uses to tell whether a request is pending. The two copies can drift apart. The test should count requests through the same shared test helper instead.

Right now ChapterExerciseJobTest has a private asked() method. It reflects on Api's private EXECUTOR field, casts it to ThreadPoolExecutor, and returns getTaskCount(). AppUser.requesting() repeats the same reflection to read getActiveCount(). If EXECUTOR is renamed or changed, both places break separately. I'll have AppUser expose the pool itself as requests(), returning the ThreadPoolExecutor. requesting() becomes a check that getActiveCount() on it is above zero. The test then calls AppUser.requests().getTaskCount() before and after user.settle().

I prefer handing out the executor over adding a separate task-count helper beside requesting(). It keeps one reflective lookup and lets each caller read whichever counter it needs. The assertion's meaning stays the same: the task count must not grow while the page settles, or the list is asking for its page again. Since requests() throws Exception like before, the test method's signature needs no change.